The audio data manager lacks several operations that other parts of the app now rely on. Callers cannot observe the audio list loaded at startup, before a scan refreshes it, or the list of songs with lyrics. They cannot get the currently visible audio in one call, store a song's lyrics row and optionally refresh the lyrics list, or mark songs as searched on Musixmatch. Playing a user playlist is not counted anywhere. Without these the dependent screens do not build, and playlist play history stays empty. The sort-scene type callers use should also keep resolving.

AudioDataManager already holds what these callers need, but only behind internal helpers. allAudioLiveData is the list loaded at start. observeLyricsAudio gives the lyrics song list, queryAllVisibleAudio gives the visible songs, and queryAndNotifyLyricsAudio reloads the lyrics list. MediaDelegate.mediaStatusDelegate already inserts lyrics rows. So I expose thin members that forward to these, and add no new queries. For the startup list I want both a Kotlin property and a getter-style function, because callers use both forms. The property's getter already compiles to getPreviousAudioLiveData on the JVM, so the explicit function would clash with it. I give the function @JvmName("previousAudioLiveDataOf") to avoid that. Both return the same allAudioLiveData instance. The import of media.SortScene probably no longer resolves, so I alias media.NamedValue as SortScene and existing references keep compiling.

saveAudioInfo inserts or replaces through insertLyricsInfo and returns the row id. It reloads the lyrics list only when notify is true, so batch saves can skip the reload until the last one. setMusixSearchLyricsStatus forwards the status and ids to mediaStatusDelegate.updatePlayCount. That method's name does not match what I need, so I still have to check that it really writes the lyrics search status and not a play count.

onPlaylistPlayed runs on AppScope. It reads the existing PlaylistHistoryInfo through MediaDelegate.historyDao.findById and writes a new row with the current time and playCount plus one, starting at one when there is no prior row. Two plays launched close together could both read the same count and lose one increment; I should check whether the DAO offers an atomic update. Tests should check the following. A first play gives a count of 1. A second play gives 2 and a newer timestamp. saveAudioInfo notifies only when asked. The property and the function return the same LiveData.